Three methods in HEXUtils create a StringBuilder by first declaring a throwaway empty String local (flag, fg, fl) and passing it to the constructor. This is noise that static analysis flags and that slows readers down. The code should read plainly, and the methods must return exactly what they return today.

In the byte-array-to-hex method, in byteToStr, and in the method that turns a hex string into characters using the "0123456789ABCDEF" table, the builder is seeded from a local String that is always "". Building a StringBuilder from an empty string gives the same starting content as the no-argument constructor. The locals have no other purpose that I can see; flag, fg and fl are only ever handed to the constructor. So I can drop each local and call new StringBuilder() directly. That removes the dead variables without introducing a shared constant or any other indirection. Nothing else in the methods needs to change: the null guard, the 0xFF masking, the zero-padding in byteToStr and the utf-8 getBytes call all stay as they are.

The output is the same. The builder's starting capacity does not differ either. Seeding from an empty string probably gives the same capacity as the default, and either way the builder grows as needed, so the results cannot change. Existing tests should pin this down: hex output for negative bytes such as 0x80 and 0xFF, single-digit padding in byteToStr, an empty array, and null input returning null.